The second parameter of BaseHttpObserver.next gets a different name in every observer across the product and stock activities: id, code, i, pageSize or totalPage. None of these says what the value really is, and in the paging and scan screens the wrong name has already confused the logic and its comments. Every override should use one name that says what the value is: a count.

In this stock-transfer detail activity the product, stock and warehouse observers all override next(bean, int id). None of them reads the int, so "id" is just misleading. Elsewhere the same argument is called code, i, pageSize or totalPage. In the stock-in screen it is stored as totalCount, and a comment there already says it is a record count, not a page size. In the scan screen it decides between zero, one or more products. So the value is a count, and naming it that way everywhere makes the meaning plain where it matters.

I am not introducing a new type or changing the BaseHttpObserver signature. Java override parameter names are free, so renaming the parameter to count is a pure rename with no behavior change. In this file nothing references the old name, so only the parameter declarations change. In files that branch on the value, every use has to be renamed too, and stale comments such as "more than one page" probably still need a look. No test should change behavior. A compile and the existing tests are enough.